In the device detail screen, two private methods have names that say nothing about what they do. `commitRename` sends the "GI" gateway-info request. `sendRename` decides whether the control link area is visible and fills it. Neither one renames anything. This misleads anyone reading the start-up flow or the backup handler, and it makes it easy to call the wrong method or to go looking for rename logic in the wrong place. I want these methods to have names that match what they do. Behaviour should stay exactly the same, and the comments that mention them should stay accurate.

At present the activity has two private helpers. `commitRename` builds a JSON request with C set to "GI" and sends it. Its own doc comment says the reply rebuilds the gateway panel and closes the loading dialog. It runs at start-up when `isGateway` is true, and again after the backup handler publishes the "RE"/"BK" request, so the displayed backup time refreshes. `sendRename` starts by hiding `controlLinkTopLayout`, and its comment says the link area stays hidden unless the device has control type 0, is a security device, or is null. It runs on the non-gateway start-up path and during the refresh that is skipped while `deleting` is set. Neither method has anything to do with renaming, so the names mislead the reader.

I am renaming `commitRename` to `requestGatewayInfo` and `sendRename` to `showControlLinks`, and I am updating every call site and the comment in `findViews`. That comment lists `sendRename` among the methods that inflate rows and therefore depend on `layoutInflater` already being assigned. I considered leaving the names alone and adding comments instead. I decided against it, because the call sites are where the confusion happens, for example "commitRename" appearing right after a backup publish, and a comment on the declaration does not help there. The methods are private, so the rename is confined to this class. I still need to check whether `DeviceDetailModel` or any reflection or XML onClick reference uses these names. I am assuming none does.

This is a pure rename, so behaviour has to stay identical. A test should confirm three things. The gateway path sends "GI" and shows the cancelable loading dialog. The backup path sends "RE"/"BK" and then "GI". The non-gateway path still calls setup before the link area is built, so inflation order does not change.